The bean class returned by the recharge-config request is named with a typo: "Recharg" where "Recharge" is meant. The misspelling spreads into the HTTP layer and the recharge presenter, and makes the class hard to search for next to its siblings like RechargeMoneyConfig. Correct the name everywhere it is used, with no change in behaviour.

Today RechargMoneyConfigRequest holds the user_info and the list of RechargeMoneyConfig options. HttpManager.initRechargeConfig returns an Observable of it, and RechargeMoneyPresenterImpl subscribes with a SimpleObserver typed on it, reading both fields in onNext. Nothing about the behaviour is wrong. It is only the name, which breaks from the "Recharge" prefix used by RechargeMoneyConfig and RechargeBillRequest. I do a plain rename of the class and its constructor rather than leaving a deprecated alias or a subclass. An alias would keep the typo alive, and the type is only used inside the app, so there is nothing outside to stay compatible with.

Beyond the class file, the rename reaches the import and the generic types in HttpManager, including the CallClazzProxy type arguments and the class literal passed to it. In the presenter it reaches the import, the SimpleObserver type parameter and the onNext parameter. Other references to the old name probably exist elsewhere, for example in the view or in tests, and still need a project-wide search. The field names user_info and list stay as they are, so JSON parsing is unaffected. A compile of the whole project is the main check. A parsing test that builds the request from sample JSON would confirm that both fields still fill in.